In the BLE log screen, the boolean parameter of switchStatus is named isDiscount. The name says nothing about what the flag means: it tells whether the call comes from a user press, which should start or stop the link, or from an error callback, which should only update the UI. Please give it a name that says this plainly so the start/stop logic is easier to read and keep correct.

Today switchStatus reads the tvAction tag into willStart. It sets the play or pause drawable from that value, and only when its boolean argument is true does it call startConnect or take the stop branch. The comment already says only a user press touches the link and that error callbacks pass false. The parameter name isDiscount does not reflect that comment. It is unclear what it was meant to mean, and a reader could easily pass the wrong value. I am renaming it to fromUser and keeping the behaviour exactly the same. I considered splitting it into two methods, one for the UI and one for the link, but that spreads the tag-flip ordering across two places, and the doc comment warns that ordering matters.

Kotlin callers that pass the argument by position need no change. I still need to search for any named-argument calls (isDiscount = …) in this class, because those would stop compiling. A test should check two things. Calling with true toggles the link through startConnect or the stop path. Calling with false only changes the drawable and the tag.